Reading a device's recorder data fails whenever the server sends back no data or an empty array. The request stream errors out, so the properties screen never reaches its normal "no data" handling. An empty result should count as "no data", not as a failure.

Today the mapping step for the recorder read takes the response's data array and returns its first element, cast to JsonObject. If the response is null, its data field is null, or the array is empty, get(0) or the field access throws. The whole Observable then ends with an error. That is why a device with no recorded values looks like a broken request. I could use an Observable that just completes, but downstream code expects one item. I'll have the mapping emit null when the response, its data or the array is missing or empty. A non-object first element still fails on the cast, and I'm leaving that as it is.

Emitting null means consumers must cope with it. In DeviceHelper's readRecorder map, the "obj_type" check needs a null guard before has() is called. I also need to check how buildDeviceGroup handles a null object. DevicePropertiesPresenter has to treat a null list the same as an empty one and show its "无数据" error. A test should feed in an empty array and a null data field and assert that one null item is emitted, with no error.